The member award detail screen is out of step with the award API types and the detail layout. The code matches on award and requirement type properties that no longer supply the enum values the `when` branches expect. The like count is written to a view the layout no longer has. The screen should again compile and show the award icon, type-specific text and like progress correctly.

This fragment sets the award icon view through a setter call. It switches on `award.awardType` to choose the points text and on each requirement's `type` for Birthday, WorkAnniversary, ArticleLike and the rest. The branches compare against `AwardDisplayTypeEnum` and `WorkflowTriggerEnum` constants. The model types appear to have moved the enum forms into `awardTypeEnum` and `typeEnum`. The nearby `ProfileField` code is also moving from `details.getType()` to `details.typeEnum`, and the icon view from `userAward.icon` to `userAward.iconEnum`. So I switch each `when` to the enum-valued property rather than converting the raw values by hand here. The icon view now takes the award through its `userAwardResponse` property. The layout binding probably no longer generates `likesText`; the like stat goes to `subtitleText`, which I should confirm exists in the award detail layout. The existing logic stays the same: each requirement overwrites `pointsText`, and duplicates leave the last values shown.

I still need to check the other requirement branches and binding fields in this file against the regenerated binding. A test should pin down that a Manual award shows its points text, that a birthday requirement picks the right string, and that an ArticleLike requirement fills `subtitleText` with the current and required values.